The PK LannoVo singleton, along with its sibling LannoVo classes, no longer builds or compiles against the current BaseLannoVo and SvcApp APIs. Its sender and app-id lookups need to match what the base class exposes now. Until they do, the PK protocol entry point can't be constructed.

Today XhPKLannoVo reports its app id by reading SvcApp.PKAppId.appid as a Kotlin property. Its companion builds the lazy singleton by handing BaseLannoVo.protoSender to LannoVoBuilder.newBuilder. The sibling LannoVo classes use a mix of spellings for the same sender: getProtoSender(), Companion.protoSender(), and instance. That mix suggests the base API has settled on one accessor, sender, and that the old names no longer resolve. The app id moves to an explicit getAppid() call, probably because appid isn't usable through property syntax anymore. I'm updating the two references and leaving everything else alone.

The lazy block stays as it is, synchronized by default, with the cast to XhPKLannoVo. Consumers of instance see no change. Every other subclass needs the same rename, and I'll check that no caller still uses protoSender. A test should confirm that instance builds, returns the same object on repeated access, and that getOwnAppId equals SvcApp.PKAppId's app id.